When the context is an EventListener, a CustomToast that was built with a view and no text crashes in show() and showWithOffset(), because text.toString() is called on null. A view-only toast should be displayed as a normal toast rather than crashing.

Right now both show() and showWithOffset() check only whether context is an EventListener. If it is, they forward text.toString() to onEvent with 3000 and return. The existing comment in show() even admits that this throws when the toast was built with a view only, since text is then null. So any view-only toast on a listener context crashes instead of appearing.

The fix is to also require text != null before redirecting to the listener. Forwarding an empty string instead would drop the custom view without the user ever seeing it, so a null-text toast falls through to the ordinary toast path, which already handles views. Both methods need the same guard, and the comment in show() needs updating to match. Tests should cover three cases on an EventListener context: a view-only toast must not call onEvent and must not throw in either method, and a text toast must still reach onEvent with its text.